The gallery and video screens carry dead code. Lists are allocated as empty ArrayLists and then overwritten at once by database reads, imports go unused, JSON objects are needlessly re-parsed, and there are stray double semicolons and redundant parentheses. This clutter should go so the cache-loading code reads plainly, without any change in behavior.

In the images screen, Data_Id, Data_Title, Data_Des and Data_Image are each declared as a new ArrayList and then replaced on the next lines by dh.getData for columns 1 to 4 of "images". The initial allocations are never used. Declaring each list directly from its getData call says the same thing, and the java.util.ArrayList import then becomes unused. The Thumb loop also ends with a doubled semicolon. The comment saying the four lists must come back in the same row order still holds and stays beside the reads. The dh.getData calls keep their arguments and order, so the index pairing is unchanged.

The same pattern sits in the sub-image task and the video fragments, so I am cleaning those and the playlist task in the same pass. Other cleanups there include re-wrapping Data.getJSONObject(i) through toString into a new JSONObject, temporaries written once, and an "== false" comparison. None of this should change behavior. I still need to check that getData always returns a list and never null, because size() is called on the result straight away, just as before. A test should confirm that cached rows load into the same arrays in the same order.